The music clone-sing fragment no longer builds. Its imports point at short package names such as event, locale, network and player, which do not match where the project's event, locale, network-state, player and bean classes actually live. Several calls also use member names the current helpers and widgets do not offer: an unclear single-letter footer call on the adapter, single-letter preference read/write calls, a circle-image loader method, and a dialog mode constant. I want the fragment to compile against the project's real classes while keeping its current behaviour: playback state display, song footer, agreement prompt and one-time hint.

Right now the fragment imports AudioLoadEvent, AudioPauseEvent, AudioProgressEvent and AudioStartEvent from a bare event package, LocaleUtils from locale, NetworkState from network, and AudioPlayerManager and CourseItem from player. None of these match the project layout. The events live under com.cyredor.vellavio.event, LocaleUtils under com.cyredor.vellavio.language, NetworkState under com.cyredor.vellavio.receiver, AudioPlayerManager under com.cyredor.vellavio.utils.musi_player_controller, and CourseItem is a bean under com.cyredor.vellavio.bean. Sibling screens such as the clone music dialog, the sing fragment and the VIP fragment have stale imports for some of the same classes, so I am fixing them together.

The member calls are the other half of the problem. The footer "see more" view is attached with musicLibraryAdapter.k(inflate), whose name is unclear and does not exist on the adapter. From the surrounding code, with an inflated view, centred layout params and a click that opens MusicLibFragment, this is the adapter's addFooterView. The preference helper is called as b(key, default) for reads and c(key, value) for writes. Those read "music_agreement" and "sound_sing_anim" with a default of false and later store true, which clearly means get and put on sharedPreferencesHelper. I am mapping each call by its role, not by guessing from the letters.

The cover in the bottom player bar is loaded with ImageLoader.INSTANCE.loadCircleImage, but the loader offers loadCicCircle for circular images. The other screens use the same replacement, so I am switching to it and keeping the arguments (_mActivity, the song's image URL, imgIv). CloneModelDialog is built with CloneModelDialog.TYPE_SING. The dialog's mode constant for this selection flow is MODE_SELECT. I still need to check that MODE_SELECT is the mode where the dialog calls onCloneRequested with a chosen ListBean, because that is all this listener expects.

I am not restructuring anything else. The one-off mappings to the project's real names keep the fragment's logic intact. The separate isPlaying and paused checks around the rotation stay as they are. The agreement dialog still stores "music_agreement" before the ClickThrottle.isFastClick guard. The hint's onDismiss still marks "sound_sing_anim" before cancelling aiAnim. The delayed hint check still runs only when the flag is unset. The @Subscribe handlers keep the same signatures, so EventBus delivery should work as long as the posting side uses the same com.cyredor.vellavio.event classes. That needs a quick grep, because a stale duplicate event type would compile but never be delivered.

The edge cases are mostly about types. The get overload has to return a boolean when given a boolean default, or the `!` negation and the `agreement` variable will not compile. The put method has to accept a boolean. addFooterView must take a plain View. CourseItem from the bean package must still expose what openSingPage and the adapter read, and AudioPlayerManager.getInstance() must still provide isPlaying() with the same meaning. I also need to check that the remaining imports (app.adapter.CourseAdapter, app.network.GsonUtils and XutilsHttpClient) resolve. The other screens move only some of their app.* imports, so I cannot assume either way.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down four things. The agreement dialog appears when "music_agreement" is unset, and after acceptance the stored value is true. The hint is skipped once "sound_sing_anim" is true and gets set on any dismissal. The library footer is added exactly once when the content loads. Choosing a clone model from the dialog opened in cloneType 0 reaches onCloneRequested.